The component that wires the app's dependencies no longer compiles. Some of its field assignments use names that the repository, settings data holder and main activity classes do not declare. Several provider assignments for the shared repository factory also fail Java's generic type checks. The wiring code needs to build again against the classes as they are now. The object graph must stay the same: the same repository factory feeds login and register, the settings holder gets its four services, and the activity still gets its two strings. Until this is fixed, the app cannot be built.

The wiring builds one RepositoryFactory in two variants. Variant 0 serves the account repository and variant 1 the settings data holder. The code assigns the new factory to a typed provider field, accountRepositoryProvider or settingsRepositoryProvider, and casts the result of that assignment back to RepositoryFactory. It then hands the factory to LoginViewModel_Factory and the provider field to RegisterViewModel_Factory. Further down, the code builds the AuthRepository and RemoteDataHolder instances and injects fields on the activity. It sets those fields by assigning directly after construction.

There are two separate compile problems. First, the generics don't line up. RepositoryFactory is probably declared as a Provider of one single type, yet it stands in for both Provider<AuthRepository> and Provider<RemoteDataHolder>. That makes the assignment into accountRepositoryProvider illegal, and so is the cast from that provider type back to RepositoryFactory. Passing the factory straight to LoginViewModel_Factory fails for the same reason. The settings variant's constructor is also given settingsApiService, settingsConnectionManager and settingsTmdbService in slots whose declared provider types probably differ from what those locals hold. Second, the field names are stale. The code writes repository.remoteService, holder.apiService, holder.connectionManager, holder.upcomingService, holder.tmdbService, activity.firstString and activity.secondString. No other file is being touched, so those classes must already declare other names. As far as I can tell they are secondaryApi on the repository; api, settings, dataApi and sessionApi on the holder; and preferenceKey and fallbackValue on the activity. I still want to check each declaration before I rename anything.

For the generics, the code already points the way. The settings path routes through a raw Provider before narrowing to Provider<RemoteDataHolder>, and its comments accept that the cast is unchecked. I'll apply the same raw-Provider hop in the remaining spots. That means the account assignment and its cast back to RepositoryFactory, the argument to LoginViewModel_Factory, the cast back on the settings side, and the three mismatched constructor arguments. Another option is to split RepositoryFactory into two properly typed factories. That would change the shared-variant design the comments describe and would spread into other files. The raw casts keep the object graph identical and keep the fix inside this file.

The cost of the raw casts is that type errors move from compile time to run time. As the existing comment says, a wrong value surfaces as a ClassCastException where the provider's value is read, not at the cast. Variant 0 must yield an AuthRepository and variant 1 a RemoteDataHolder. The unchecked cast on the constructor arguments also means each slot has to receive a provider of the type the factory actually reads from it. I'll keep the existing argument order exactly as it is, including settingsApiService filling both of the first two slots.

Renaming the fields is a one-for-one mapping. I match each injection to its provider by position and meaning. remoteServiceProvider goes to secondaryApi. apiServiceProvider, connectionManagerProvider, upcomingServiceProvider and tmdbServiceProvider go to api, settings, dataApi and sessionApi. firstStringProvider and secondStringProvider go to preferenceKey and fallbackValue. The providers read in the surrounding code stay as they are, and so does the order of the get() calls, so any side effects of those calls are unchanged. The comment above the repository assignment still refers to remoteService, and it should probably be updated to the new name.

A test should check that the component builds and injects without error. The login and register view model factories should receive the same RepositoryFactory object. Its variant 0 should return an AuthRepository with secondaryApi set, and variant 1 a RemoteDataHolder with all four service fields non-null. The activity's preferenceKey and fallbackValue should come from the first and second string providers, in that order.